The language list adapter still calls kotlin.jvm.internal.Intrinsics for its null checks and app.coroutines.job.Strings for its message strings. The neighbouring conversation view holders and the long-click listener are moving to the project's own null-check and string helpers. This adapter should follow the same convention so that call sites stay consistent and no longer depend directly on those classes. Behaviour must not change.

Right now the constructor passes context to Intrinsics.checkNotNullParameter with a message from Strings.j. onBindViewHolder makes a bare Strings.j call and ignores the result. onCreateViewHolder checks the parent with checkNotNullParameter, inflates layout_item_rcv_first_select_language_list with attachToRoot false, and checks the inflated view with checkNotNullExpressionValue before wrapping it in a LanguageViewHolder. The other classes in this round, such as ConversationViewHolder, LanguageHeaderViewHolder and MessageLongClickListener, are switching to x8.f_2.v for parameter checks, x8.f_2.u for expression-value checks, and ed.w_2.j for the strings. Mixing both styles across sibling classes is the problem.

I'll map each call to its counterpart by role. Parameter checks go to v, the inflated-view check goes to u, and every Strings.j becomes ed.w_2.j with the same empty arguments. The checked values, the call order and the layout inflation stay as they are. The names v and u are unclear, so I'll rely on how the sibling files use them and confirm their signatures before relying on that. Any leftover app.coroutines.job.Strings or Intrinsics references elsewhere still need a sweep. A test should confirm that a null context or parent still fails fast, and that onCreateViewHolder still returns a LanguageViewHolder for a real parent.